Tests that start the main screen and then wait on background work are unreliable. Any WorkManager job that requires a network connection sits idle in Robolectric until something reports that the device is online, so those waits can run out. Tests that need connectivity must each use a separate online-waiting helper, while the main test helper's own wait does nothing about the network. I want the shared wait to keep the device online on Wi-Fi, and opening MainActivity to also wait until its config refresh has finished. That way tests begin from a fully started app and connectivity-gated work runs every time.

Right now `MainStart.await` only runs the main looper. It idles the looper and sleeps 25 ms, up to 400 times, until the condition holds. It never touches connectivity. WorkManager holds work with a `NetworkType.CONNECTED` constraint until its network watchers hear that a usable network exists. So `ConfigUpdateWorkerTest` and `OnboardingActivityTest` go through a separate `Online.await(app, ...)` helper to get that work moving. Opening MainActivity also returns as soon as the looper goes idle once, before the config refresh it schedules has run. Later assertions therefore race that refresh.

My plan is to make `await` itself report the device as online. Before the loop I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` with INTERNET, VALIDATED and the Wi-Fi transport, and set it on the active network through the ConnectivityManager shadow. That covers code that queries capabilities directly. WorkManager registers its `NetworkCallback`s lazily, sometimes after `await` has already started. So on each pass through the loop I walk `getNetworkCallbacks()` and call `onAvailable` and `onCapabilitiesChanged` with those capabilities before idling. This catches watchers registered mid-wait. Repeating the calls to an already-notified callback should be harmless, because constraint trackers only react to state changes, though that is worth keeping in mind.

I am folding the online behaviour into `await` rather than keeping a separate online variant. Every wait in these tests is for background work that may need the network, and a single helper removes the chance of choosing the wrong one. The two callers move to `MainStart.await(...)`, and the `Online` import goes away in both. Whether the `Online` class is still used anywhere else needs a check before I delete it. After building MainActivity I wait until `config_last_update_timestamp` in `app.preferences.sharedPreferences` is greater than 0. That is probably the value the config refresh writes, but I should confirm the key name against the worker.

The tests should show three things. A network-constrained `ConfigUpdateWorker` reaches a finished state through `MainStart.await`. Onboarding gets past the download screen with the region package installed. Opening MainActivity returns only after the config timestamp is set. One edge case is `getActiveNetwork()` returning null under the shadow. I expect Robolectric to supply a default network, but it is worth checking.